The ad detail web screen converts dp to pixels for the gold-coin layout margins through a count-formatting helper, and reports the coins earned from a share through its own coin-toast call. Other screens are moving both to shared helpers. This screen should do the same so device measurements and coin rewards are handled in one consistent way.

Right now `initViews4` sets `rlCoin`'s top and bottom margins to 48dp using `CountFormatter.dp2px`. A count formatter is the wrong home for a screen-density conversion. The device helper, `DeviceUtils.dp2px`, is what the picture detail screen is moving to. I'll import `DeviceUtils` and keep the 48.0F values for both margins, so the layout should not change. Once this is done, I still need to check whether anything else in the file uses `CountFormatter`, so the import can go if it is unused.

In the share response handling, the code parses `ResponseGetCoin`. When `getGoldCoin()` is above zero, it calls `AppUtils.showCoinToast` with the `task_shared` string. The music ranking fragment is switching the same share call to `AppUtils.reportEventWithValue`, so I'll do the same here and keep the `> 0` guard and the arguments unchanged. I should confirm that `reportEventWithValue` still gives the user whatever feedback `showCoinToast` gave. A test should pin down two things. The margins should equal 48dp converted for the device. A share response with a positive coin count should go through the new call with `task_shared`, and a response with zero coins should do nothing.